The click handler on the phone login screen is harder to read than it needs to be. The phone number is held in a variable called `targets`, the agreement checkbox state in one called `submit`, and booleans are compared against `true` for no reason. Clean this up for readability without changing how requesting a code or logging in behaves.

In the branch for `tv_login_get_code`, the phone text sits in `targets`. That name suggests a collection, not a single number. The check then reads `targets.isNotEmpty() == true`, but `isNotEmpty()` already returns a plain Boolean, so the comparison does nothing. In the `btn_user_login` branch, `submit` holds `agreeCheckBox.isChecked`, which reads as if the form were being submitted. The code also compares `updateSubmitState() == true`, which is redundant if that function returns a non-null Boolean. I need to confirm its return type before dropping the comparison. I'm keeping `true == v?.getTag(R.id.tag_enable)` as it is, because the tag is nullable `Any?` and the equality check is meaningful there.

I'll rename the variables to `phone` and `agreed` and drop the redundant comparisons. I'll keep the `&&` order so that `updateSubmitState` still runs only when the box is checked, since the comment relies on that for the alpha refresh. Behaviour must stay identical. A test should pin down three cases: with an empty phone, the `text_message_phone` toast appears; with an unchecked box, `please_agree_agreement` appears and `updateSubmitState` is never called; with a checked box, submission follows the result of `updateSubmitState`.